The video finder keeps its pending detectors and video groups in a map type with an unclear name from a support package, and formats sizes through an old helper call. It should use the platform's standard map and the current size-formatting form, so it compiles alongside the renamed detection code.

VideoFinder holds two maps with String keys. pendingDetectors maps each video URL to its VideoDetector, and a failed detection removes that entry. groupMap maps String keys to VideoGroup. Both are built from android.support.v4.media.f_2.g, a class whose name says nothing and which the surrounding code is moving away from. The related code now takes OkHttpClient, VideoDetector and VideoRequest's videoUrl and requestHeader, so VideoFinder should rely on well-known types too. android.util.ArrayMap is the obvious choice: it is a small-map structure and offers the get, put and remove operations these fields probably need. I will keep the String keys and value types as they are.

The minimum SDK still needs a check for android.util.ArrayMap. onFindVideoSize builds its log line with formatFileSize(info.sizeBytes, "#.00"). I will change that to the receiver form on sizeBytes with the same "#.00" pattern, which assumes a Long extension with that signature exists; that also needs a look. The message prefix and the AppConfig.debug guard stay unchanged. A test should check that entries are added and removed per URL as before, and that the logged size text is identical for a few byte values.